The order list's item binding uses hardcoded integers for its binding variable id and item layout. These break silently whenever the generated R or BR ids shift. The binding should refer to the item_order layout and viewModel variable by symbolic name, so the list keeps rendering correctly across rebuilds and resource changes.

Right now OrderViewModel builds its itemBinding with ItemBinding.of(1, 2131492972). Both arguments are generated ids frozen as literals: 1 stands for the layout's viewModel variable and 2131492972 stands for the item_order layout. Neither number is stable. Adding or removing a resource or a data-binding variable anywhere can renumber them. The list would then inflate the wrong layout or bind nothing, and the compiler would not complain. Using R.layout.item_order and BR.viewModel lets the build resolve them every time, and the file needs imports for com.renriria.dubbing.BR and R.

The same pattern exists across the project. Other item bindings and the activities' getVariableId return 1, and VipViewModel passes raw drawable ids. Those should move to symbolic references too, so none keeps a literal id. I still need to confirm that item_order declares a variable named viewModel. If it doesn't, BR.viewModel won't bind that layout. A test should inflate the order list and check that each row binds its OrderItemViewModel.